The search history test only counts the adapter's rows and reads its first item. It never checks that the history list and the clear button actually appear on the rendered screen, so a layout that hides them would still pass. Other screen tests now render their screens and check that key views are on screen. This test should do the same, and it should follow the shared helpers the test suite now uses.

Today, lastThreeSearchesAreShownSearchedAgainAndCleared runs four searches and opens the search screen again. It then asserts that search_point_record_listView's adapter holds 3 entries, with "折旧" first. Nothing renders the screen. Robolectric's default graphics mode draws nothing real, so a list that is zero-height, clipped or pushed off-screen goes unnoticed, and so does a clear button that is missing.

I'll put GraphicsMode NATIVE on this one test, not on the whole class, because not every test here draws. After the adapter checks I'll call draw(again, "search-history"), then assertOnScreen on the list view and search_clear_btn, before the item click sends the user away. Placement matters. It has to come after the history is built and before performItemClick starts another activity. That way the render matches the state the adapter checks just confirmed. The test should pin down that both views are present and visible in the laid-out window, not just in the hierarchy.

The suite is also moving findByText out of HomeTest into the base class. Other tests now call it unqualified, so the voice-dialog test's HomeTest.findByText becomes findByText. subscribe also drops its book-name argument, so the home-tab test calls subscribe("101"). I still need to check the AppTestBase signatures for draw, assertOnScreen, findByText and subscribe, so these calls compile against them.